When a page script in the video player's web view calls one of the buttons exposed to it, the X5 video mode switch and its toast run on a background thread. They should take effect reliably and the toast should appear properly, so users can change video modes from inside the page.

The anonymous WebViewJavaScriptFunction registered through addJavascriptInterface exposes onX5ButtonClicked, onCustomButtonClicked, onLiteWndButtonClicked and onPageVideoClicked to page scripts under the global name "Android". Each one calls its enable or disable helper directly. JavaScript bridge calls arrive on a background thread, not the main thread. These helpers probably touch the X5 web view's settings and show a toast, and both of those expect the UI thread. I'd expect that to lead to a crash or to the mode silently not switching.

The simplest fix is to wrap each call in runOnUiThread, since the interface sits inside the activity and can reach it directly. I'm not adding a Handler or changing the helpers themselves, so anything else that calls them stays as it is. I'll update the existing comment to explain why the calls are posted. A test should trigger each bridge method from a page script and check that the mode changes and the toast appears without a thread exception.